The fans medal screen crashes when an error from loading the medal status, toggling the medal, or wearing a medal carries a message that is not a plain number, such as a network failure. These errors should be handled gracefully, with the screen staying usable instead of the app dying.

Three error handlers, onMedalStatusError, onMedalToggleResult and onWearFailed, each run Integer.parseInt on error.getLocalizedMessage(). The server seems to encode a status code in that message, but any other failure with a text message, or a null one, makes parseInt throw NumberFormatException. That exception escapes the handler and probably crashes the screen. I'll pull the parsing into one static helper that catches NumberFormatException and returns a fallback the caller chooses. Catching NumberFormatException is enough, because parseInt also throws it for a null string.

The fallback differs per caller. For the status load I pass the current medalStatus, so the switch keeps its state and loadFansGroups still runs. For toggle and wear I pass -1. That value matches neither the 0/1 branch nor the 100 branch, so the wear path drops into the existing toast of error.getMessage(). The toggle handler's non-0/1 branch should get a look too. Tests should feed each handler a non-numeric message and a null message and check that nothing throws and the switch state stays as it was.